The favourites screens are hard to follow and easy to break. The presenters reuse generic state-view and tag-callback names for unrelated jobs: a "show content" call reloads the list, "show empty" fetches the next page, and "tag added/removed/selected" cancels a followed user, team or match. Worse, the same name does different things in the favourites and favourite-courses presenters, and the view's "load more" callback actually reloads. Make the method names say what each call does, consistently across these screens, without changing how any screen behaves.

Right now the activity's tab clicks, retry button, refreshData and its loadMore callback all call presenter.showContent(), which sets state to 0 before requesting; the success path reads state to decide whether to replace or append. onLoadMore calls showEmpty(), which sets state to 1 and loads view.getPageCount(). onRefresh calls showRetry(), which sets state to 0 and loads page 1. The cancel button maps tabType "1", "2", "3" to onTagAdded, onTagSelected and onTagRemoved, which cancel a user, team and match respectively. The names come from TagActionListener extending StateView, so the presenter borrows meaningless names. In FavCoursePresenter the mapping flips: showContent is the next-page load and showEmpty is the reload. That mismatch is a trap.

I'll stop extending StateView and declare reload, refresh, loadMore and cancelFavUser, cancelFavTeam, cancelFavMatch directly on the listener, then rename each implementation and every caller to match its current body. Adding comments to the old names would leave the cross-presenter inconsistency in place. The view-side loadMore callback, which the presenter calls after a successful cancel and which only reloads, becomes reloadFavorites; FavoriteListView probably needs the same rename, and the course presenter's interface needs cancelFavCourse in place of onTextEntered. I also need a project-wide search for any remaining StateView users before dropping the extends.

This has to be a pure rename, so each caller must land on the method with the body it used to hit, especially in the course screen where showEmpty maps to reload and showContent to loadMore. A test should pin that pull-to-refresh sets state 0 and loads page 1, load-more sets state 1 with getPageCount(), tab switching and retry reload with state 0, and each tabType cancels the right kind of favourite and then reloads.